The widget's button and loading components build their modifiers from an unclear internal type, `n0_2`, and its nested `a_2` value, rather than Glance's public `GlanceModifier`. Other components already use `GlanceModifier.Companion` directly. This makes the layout code hard to read and ties it to an opaque dependency. The stacked title-and-label column should express its spacer modifier with the standard Glance modifier API.

In `StandardButtonColumn`, the title is drawn with `TextKt.Text`. A spacer then separates it from the label, and that spacer is built by passing `n0_2.a`, typed as `n0_2.a_2`, into `SizeKt.m55height3ABfNKs` with `$labelWidth` as the height. The meaning of `n0_2` is unclear. It is used where Glance expects a base modifier, so it probably plays the role of `GlanceModifier.Companion`. `EventItemComponent` already calls `SizeKt.fillMaxWidth(GlanceModifier.Companion)`, which supports that reading. I will type `baseModifier` as `GlanceModifier.Companion`, assign it `GlanceModifier.Companion`, import `androidx.glance.GlanceModifier`, and remove the `z6.n0_2` import. Behaviour should stay the same: same spacer height, same title style.

The same substitution is needed where these components are built. `StandardButtonRow` uses the base modifier for its width spacer and for `fillMaxSize`, so its `columnModifier` becomes a `GlanceModifier`. `EventLoadingContentLambda` sizes its spacer from `n0_2.a`. The background modifiers in `EventItemComponent` need the same change. `CircleRecordButtonKt` also consumes the local context through `b0_2`, which should become `CompositionLocalsKt.getLocalContext()`. I still need to check that nothing else in the project references `z6.n0_2`. A test, probably a Glance layout snapshot, should confirm that the spacer between title and label keeps the height passed as `labelWidth`.